The video texture view can only play videos stored as files on disk. Some clips, such as ones packaged as raw resources inside the app, have no file path, so the view cannot play them unless they are first copied out to storage. The view should be able to play content given by a content or resource URI. Playback, completion and error handling, and release should behave the same as they do for file-based videos.

Right now the view holds a videoFile and only opens when that file and the surface texture are both present. It then builds a MediaPlayer, wires up the completion and error listeners, and calls setDataSource with the file's path before attaching a Surface and calling prepareAsync. A raw resource has no path, so there is no way to feed it in. MediaPlayer already takes a Context plus a Uri, and the view has getContext(). So I'll keep a videoUri next to videoFile and add a public setter that stores it and calls open(), matching the existing file setter. I'm not converting the file case into a file Uri. Leaving it on the path call keeps that code path exactly as it is.

open() has to go ahead when either source is set. When both are set, the file wins. That means someone who sets a file and later a URI would keep hearing the file, so I should probably check whether the two setters ought to clear each other. release() must clear videoUri as well as videoFile, or a view that is reused would reopen stale content. A test should check three things: a raw-resource URI prepares and plays, release() clears the URI so a new open does nothing, and the file path still works unchanged.